The wallet DAO queries that fetch connected wallets by name accept only a mutable list of wallet names. Callers holding a read-only list, such as a constant or a listOf result, must copy it first. These lookups should take any list of names.

In WalletInfoDao, getConnectWallet and getConnectWalletBySortKey both bind their name collection into an `in (:...)` clause, and both declare that parameter as MutableList<String>. The queries only read the names, so requiring mutability is a needlessly narrow contract. It pushes callers with read-only lists into toMutableList copies, or into keeping mutable state around only to satisfy the signature. Room binds a List parameter into an IN clause the same way it binds a MutableList, so widening the parameter type to List<String> should keep the generated SQL binding the same.

I'm leaving the return types as MutableList<WalletInfo>, because callers may mutate the results and changing that would ripple further. Existing call sites that pass MutableList still compile, since it is a subtype of List. The documented edge case, where an empty walletNames list matches nothing, stays as it is. A DAO test should confirm that a read-only list returns the same rows as before and that an empty list returns none.